When a user has a saved payment card, the home screen shows the card but also shows the error container instead of the cards header. The cards section should show its header with the card, and the error area should appear only for real errors.

Right now, in HomeFragment, showPaymentMethod sets containerPaymentCard to VISIBLE and also sets containerError to VISIBLE. hidePaymentMethod sets both back to GONE. The comment there says containerError is meant to be shown and hidden together with the card container. That looks like the wrong view was picked. The element that belongs with the card is the cards header, headerCards. So a user with a saved card sees an error block above it and no header. I'll keep the same pairing but aim it at headerCards in both methods, and fix the comment so it names the right view.

Whatever else shows or hides containerError probably still needs a look, so it doesn't get left stuck visible or hidden. The home jobs test should add a card along with the vehicle and trip. It should wait until container_payment_card is shown, then assert three things: "4242" appears on screen, header_cards is shown, and container_error is not shown.